The Kotlin runtime helpers are imported under package names that do not match each other or the Kotlin standard library. This file uses `jvm.KotlinIntrinsics` and `jvm.Reflection`. Other files use `runtime.KotlinIntrinsics`, `intrinsics.KotlinIntrinsics` and `base.Unit`. Because of this the sources do not build against the real Kotlin stdlib, and the same helper looks like several different classes.

Every file should refer to the standard `kotlin.jvm.internal` helpers and `kotlin.Unit`. Behaviour should stay exactly as it is today, including the null checks, the file-type comparisons and the picker error toast.

The fragment calls `KotlinIntrinsics` in a few places:
- `checkNotNullParameter` guards the `view` argument in `onViewCreated` and the `inflater` argument in `onCreateView`.
- `areEqual` picks the picker MIME types. "PDF" gives `application/pdf`, and "TXT" gives `text/plain` plus `application/rtf`. Any other value, including the initial "", falls through to the .docx type.
- `checkNotNullExpressionValue` wraps `requireContext()` and the `getString` result on the failure path of the picker launch, before `showToast`.

It also imports `Reflection` from the same `jvm` package. The trouble is that these are not the stdlib class names, and they differ from file to file. The same helper appears as `jvm.`, `runtime.` and `intrinsics.` `KotlinIntrinsics`, and `Unit` comes from `base`. Nothing resolves against the Kotlin library the project actually links.

I could add a small shim class called `KotlinIntrinsics` and point everything at it. But the mismatched packages would then need one shim per variant, or a shim plus edits to every import anyway. Pointing straight at `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Reflection` and `kotlin.Unit` removes the indirection. It also matches how the rest of the Kotlin-generated code expects to link. The method names being called (`checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual`, `throwUninitializedProperty`) are the ones `Intrinsics` exposes, so only the import and the class qualifier change. The `Reflection` call sites in this file still need a look, to confirm their method names exist on the stdlib class.

Semantics have to stay identical. `areEqual` must remain null-safe and exact, so "", "pdf" or null still select the .docx MIME type. The parameter checks must still throw when given null. I should also make sure no file already imports some other class named `Intrinsics` or `Reflection` that would now clash. The same swap applies to `BillingHelper`, `CopyTranslateClickListener`, `PremiumFragment` and probably more files, so I'll search the whole tree for every `KotlinIntrinsics` and `base.Unit` reference.

A test should pin down the following:
- The project compiles against the stdlib.
- `onViewCreated` and `onCreateView` still reject a null argument.
- The picker requests exactly the PDF, TXT/RTF and docx MIME sets for "PDF", "TXT" and anything else.
- A failed picker launch still logs `document_picker_failed_launch_selector` and shows the error toast.